The test suite has several private reflection helpers doing the same thing. WidgetJobTest and MapJobsTest each have their own private-field reader, and two other tests each reach into an AutoCompleteTextView's popup. StopJobsTest borrows WidgetJobTest's helper. The MapJobsTest copy ignores superclasses. One shared helper in the common test base is wanted, so every test reads hidden state the same way.

Today WidgetJobTest has a field(owner, name) helper that walks up the class chain until it finds the declared field. MapJobsTest has a private copy that only looks at owner.getClass(), so it fails on fields declared in a superclass. StopJobsTest reaches across to WidgetJobTest.field. RoutePlanningJobsTest and StopJobsTest.tapDropDownRow both read AutoCompleteTextView's "mPopup" through their own reflection blocks. I'll move the walking version into AppTest as a package-visible static, since every one of these tests extends AppTest. I'll also add a public dropDown(AutoCompleteTextView) there that is built on it.

Keeping the superclass walk matters. "mPopup" is declared on AutoCompleteTextView itself, but the field being passed may be a subclass instance, so a getClass()-only lookup could miss it. A missing field should still throw an AssertionError that names the field. Then the copies go, along with the now-unused java.lang.reflect.Field imports. StopJobsTest calls field directly, and tapDropDownRow uses dropDown. The existing map, stop and route-planning tests already use these helpers, so passing them is the check.